The seller's order-sending screen has three rough edges. Tapping "contact buyer" before the order data has loaded crashes the app. If the popup is closed by some path that does not restore the dim, such as tapping outside it, the screen can stay darkened. And network requests keep running after the screen closes. All three should be handled so the screen behaves predictably whatever the user does.

In the click handler, the contanct_buyer case builds a dial intent from pushBeanItem.getPhoneNo() without checking anything. pushBeanItem is probably filled in only after a request succeeds, so an early tap dereferences null and crashes. Doing nothing when it is null seems right, since there is no number to dial yet. Another option is to disable the button until the data arrives, but that touches more code than a simple guard.

initPopupwidow sets the background alpha to 0.7, and a comment says every dismiss path has to restore it to 1. The popup is created with focusable true, so an outside tap or the back key can probably dismiss it without passing through any of those paths. A single OnDismissListener that calls backgroundAlpha(1f) covers every exit, including ones added later. The existing per-path restores become redundant but do no harm, and the comment may need updating. For the request queue, I will override onDestroy and stop mQueue when it is non-null, before calling super, so that late callbacks do not land on a finished activity. A test should check these things: a dial tap with null data does not crash, dismissing the popup from outside returns the alpha to 1, and the queue is stopped on destroy.